After topping up coins from the chapter pay panel and coming back to the reader, the reopened panel gets the chapter's price and position mixed up. It should show the real price and buy the chapter the reader stopped at. Separately, theme switching needs to be reachable from the reader's listeners.

In onActivityResult, when the exchange screen returns a UserInfo for our requestCode, I reopen the panel with showChapterPay(pendingIndex, pendingChapter, pendingPrice, …). The other callers, such as the balance callback, pass price first and index third. So this call has the two ints swapped, and the compiler cannot catch it because both are ints. The panel then shows the index as the price. The pay button compares the balance against that wrong price and loads the chapter at the price as if it were an index. The fix is to pass pendingPrice first and pendingIndex third. The pending fields are filled through setPendingPay(index, chapter, price, …), so I need to keep that mapping straight too. The flags and userInfo stay in the same positions.

The theme listeners live in the same package and call applyTheme, so it has to drop private. Package-private is enough.

A test should return a UserInfo from the exchange screen with a chapter index that differs from its price. It should then check that the panel's price is the stored price and that paying loads the stored index.